On the activity detail page, the header shows the wrong circle name. When the loaded detail belongs to exactly one circle, the header keeps the name passed in the intent. Even with several circles, the header is drawn before the name is updated. Separately, when starting a live recording fails, the user gets no message and the app still believes a recording is live. Both should be fixed so the screen matches the real state.

When the detail arrives, the handler sets islive and calls headerLayout.UpDataActivityHeader with circle_name. Only afterwards does it check the circles, and only when there are more than one. So a detail with a single circle never replaces the intent's name. With several circles the name is updated, but too late for the header that was just drawn. The fix is to take the first circle's tag_name whenever the list is non-null and non-empty, and to do it before the header call. When there are no circles, the intent's name is kept. I move the check instead of refreshing the header a second time, which avoids drawing it twice.

In the live-start path, a HjSdkException is only printed. Because of that, FMBApplication.RECORD_LIVE_STATUS probably stays true, and the user sees nothing. In the catch I reset that flag to false and show "直播启动失败" through UISkipUtils.showMes. A test should check that with one circle the header shows that circle's name, and that an SDK failure leaves the status false.